The code that registers a sender's destinations with the shared per-destination task managers is hard to follow and carries logic that can never run. The whole loop already sits under the map's lock, yet it also double-checks inside a nested lock of the same map. It races with putIfAbsent, and it has a branch that shuts down a spare manager that can never be created. I want this reduced to a plain, obviously correct find-or-create-and-count step. It should still never pair with a concurrent shutdown so that a released manager is handed out.

Right now the factory takes the lock on mDestTaskManagerMap around the entire loop over dests. Inside that, each destination does a get. On a miss it synchronizes on the same map again and repeats the get, builds a DestTaskManager and calls putIfAbsent. If another manager got in first, it shuts its own one down and uses the existing one. Afterwards it calls addUsage unless it created the manager. Because the outer lock is already held, the inner lock and the losing putIfAbsent branch are dead weight. They make the code look as if it handles a race it never faces.

I'll replace this with one synchronized block per destination. Inside it I look up the entry. If there is none, I put a fresh DestTaskManager, which starts at usage 1. Otherwise I call addUsage on the one found. The property that matters is that lookup and usage increment happen under the same lock that shutdown holds while it counts down and removes an entry. I still need to look at the shutdown path to confirm it takes mDestTaskManagerMap while it does that, because the reasoning rests on it. Locking per destination instead of across the whole loop is fine: each destination's bookkeeping is independent, and no caller appears to need all of them registered together.

A destination listed twice keeps the same outcome as today: it is created once, then its usage goes up, for a count of 2. A test should create many senders for the same destination from several threads and check that one manager exists with usage equal to the number of senders. It should also interleave sender shutdowns and check that a manager just handed out is never shut down or removed, and that duplicate entries are counted twice.